The toast helper for showing a message from a string resource ID is being renamed across the app, along with related helpers in the same toast package. Every caller, including this answer-posting fragment, must switch to the new name so the project builds again and naming stays consistent. The toasts themselves (upload failure, empty answer, post success) must look and behave exactly as they do now.

This fragment imports showToastRes from the toast package and calls it in three places. hideLoading shows R.string.photo_upload_fail. The submit path shows R.string.answer_can_not_empty and returns when getHtml on the RichEditor gives null or empty. showCommentSuccess shows R.string.comment_suc_please_update_talk_data_to_see before closePage. The helper is becoming showResToast, so the old import breaks compilation here. I could add a deprecated alias under the old name, but that keeps two names for the same thing, which is what the rename is meant to end. Instead I update the import and all three call sites, and keep each resource ID and the control flow as it is. The plain showToast import stays.

The same rename touches other fragments, and in some of them setOnClickAction also becomes setOnClick. Any labeled return like return@setOnClickAction inside those lambdas probably has to change too, so I still need to check them. No behavior should change. A test only needs to confirm that the project compiles and that each of these paths still shows its string.